When a retailer's JSON has no "logo" key, the logo comes back as "emptyl" rather than the "empty" placeholder the other image fields use. When "status" is missing, the status becomes the literal text "STATUS_OPEN" instead of the real open-status value. Both defaults should match what the rest of the app checks for.

The Retailer JSON constructor uses optString with fallbacks. The image fields logoThumbnail, storeThumbnail, storeImage and mapImg all default to "empty", but logo defaults to "emptyl". That looks like a typo. Any code that compares against "empty" to decide whether to show a placeholder will probably treat a missing logo as a real URL. The status fallback has a similar slip. It is written as the quoted string "STATUS_OPEN" instead of the STATUS_OPEN constant, so a retailer without a status field gets a value that probably never equals the constant in later comparisons.

The fix is to change the logo default to "empty" and pass the STATUS_OPEN constant unquoted. I should confirm that STATUS_OPEN is a String constant reachable from this class. I also want to search for any code that checks for "emptyl" or the literal "STATUS_OPEN", since that code would need to change too. A test should parse a JSON object that lacks "logo" and "status" and assert that logo equals "empty" and status equals STATUS_OPEN. It should also check that values present in the JSON still come through unchanged.